A WeChat user whose account has no head image cannot finish registering. Their profile image address comes through empty. The WeChat registration screen then leaves the e-mail field blank, and tapping the register button does nothing, so the user is stuck. A missing avatar should only mean the image is not shown. The user should still be able to fill in the form, register, and afterwards sign in with WeChat and go on to onboarding.

In WechatRegisterFragment.initView, every view lookup happens inside one try/catch that swallows the exception. That covers the Picasso load of headUrl, filling edt_email, assigning checkBox from box_ispolicy, and wiring the click listener on btn_register_wechat. If the avatar load throws, the later steps are skipped without a sound. A null headUrl fails the !!, and probably Picasso also rejects an empty path. The result is no e-mail text, an unassigned checkBox, and a register button with no listener. Every other step is independent of the image, so that coupling is the whole bug.

The fix is to narrow the try so it wraps only the Picasso call, and run the e-mail, checkBox and listener setup after it unconditionally. I could instead guard the load with a null-or-empty check. But keeping the catch around the image alone also covers any other load failure, and makes it plain that the image is optional. Keeping an empty catch is acceptable here because losing the image is cosmetic. I'll leave the placeholder as it is. The result observer further down should need no change, though it's worth a look that it doesn't depend on the click wiring.

The test in StartTest should open WechatRegisterActivity with an empty headUrl, a uid, an e-mail and a token. It then types first name, last name and password, ticks box_ispolicy, and clicks btn_register_wechat. After the app settles, a WeChat sign-in for the same uid should land on OnBoardingActivity. That proves the click actually registered the user end to end.